The language picker screen still relies on names that no longer fit the rest of the app. Its loading dialog uses a dialog class that other screens no longer use. Errors are logged through a cryptic call, zm.a.a.b, that nobody can read. Injection goes through the generic activityComponent.inject overload. Other activities are being moved to a shared progress dialog, readable Logger calls and one named injection entry point per screen. This screen should match them so it builds against the updated component and behaves the same way.

Today LanguageActivity builds a LoadingDialog in setupView(), before any presenter call, so that showLoading() and hideLoading() have something to act on. In onError it logs through zm.a.a.b, shows a toast and hands the throwable to ServiceResult.onThrowableException. In onCreate it calls activityComponent.inject(this) before presenter.attachView. The other activities are being moved off the same kinds of calls. NewResetPasswordActivity swaps DialogProgressCustom for ProgressDialog. QRCodeActivity, LiveActivity and the others switch to per-screen injection methods such as injectQrScan and injectLive, and use static-style calls like Logger.error. This screen probably stops compiling or falls out of step if it keeps the old names.

I keep the structure as it is and only swap the names. The field type and the construction in setupView() become ProgressDialog. The comment about creating it before the presenter calls stays true. onError uses Logger.error with the same message, and the toast and ServiceResult handling are left alone. Injection calls activityComponent.injectLanguage(this). That method has to be declared on the activity component, with LanguageActivity as its parameter, or the presenter lateinit will never be set. I still need to look at the component interface to confirm it. I also need to confirm that ProgressDialog has the methods showLoading and hideLoading call on it, since they used to run against LoadingDialog. Adding the import for logging.Logger is enough here.

A test should open the activity and check that the presenter is injected and attached without a lateinit failure. It should check that the loading dialog exists before loadLanguages runs. It should also check that an error still shows a toast with the throwable's message.